The start-app harness only shows the first screen the app lands on. It cannot click anything, so screens that need a tap to reach are out of its reach. A dialog open over the front Activity also goes missing: it is not in the screenshot and its texts are not printed. Text that is scrolled or clipped out of view still gets printed as if it were visible. Results that arrive from background work, such as network calls or images, often come too late for the capture. I want the harness to be able to tap through to a screen and to report and capture what a user would really see there.

Right now the harness resolves the start intent and calls launch on it. It then follows up to 20 follow-on activities through getNextStartedActivity. After that it pops finished activities off the top of the stack for as long as more than one is left. If it popped any, it restarts and resumes the one below. launch runs idleFor three seconds of fake clock on the main looper. The decor view is then drawn to a bitmap, and printTexts walks the visible tree. There is no way to act on a screen. The capture only covers the Activity window, so a dialog, which is a separate window, is never seen.

To support taps I want a list of view ids from a system property. I'll resolve each id through getIdentifier against the app package, call performClick on the front Activity's view, and report when no such view exists. A click can start more activities or finish the current one. So the follow-and-pop logic has to run again after every tap, which means pulling it out into a helper. The helper takes an intent, runs the launch loop, and cleans up the stack.

The clean-up itself needs rework. The old loop only pops finished activities from the top. A tap can finish an Activity lower down, for example a splash that finished itself once it had started the next one. I'll walk a copy of the stack and remove any controller whose activity isFinishing, as long as more than one remains. Only the old top was resumed, so only it needs pause before stop and destroy. The others are already stopped. If the front changed, the new front gets restart and resume, then an idle.

For dialogs, ShadowDialog.getLatestDialog gives the most recent one. If it is showing, I'll print its texts and draw it onto the same canvas over a dimmed fill. I'll centre it by translating the canvas by half the size difference, which is roughly how a default dialog window sits. Only the latest dialog is handled, and a dismissed one is skipped through isShowing.

Timing is the deeper issue. idleFor moves the fake clock forward in one jump, but real threads doing network or image work run on wall time. Their posts land after the looper has already been drained. I'll interleave them instead: 30 rounds of Thread.sleep(100) followed by idleFor of 100 ms. That keeps the same three-second budget on the fake clock while also giving background threads about three seconds of real time to hand their results over.

printTexts checks isShown, but that doesn't exclude views that are clipped or scrolled out of their parents. Adding getGlobalVisibleRect keeps the output to text a user can actually see. I'll need the Dialog, Rect, ShadowDialog and ArrayList imports. To test this, I'd run with a tap id that opens a dialog and check that its texts print under a "Dialog:" line and that the PNG shows it centred over a darkened background. A bad id should print "no such view" and leave the screen as it was. A tap that finishes the front Activity should make the one below it the resumed activity. A splash that finishes itself while starting the next screen should not remain on the stack.